The view-binding classes look up their required, typed fields through a helper named only `Utils.d`, and readers cannot tell what it does. These lookups should use a descriptively named call that says the view is required and cast to a type. Behaviour must not change.

Right now ErrorFragment_ViewBinding fills header, subHeader, errormessage and errordescription through `Utils.d(source, id, description, MVBTextView.class)`. The primary button in the same constructor already uses `Utils.findRequiredView`. So the file mixes a readable name with an opaque one for what is probably the same kind of required lookup. Other binding classes have the same pattern. CreateGroupFragment_ViewBinding also calls `Utils.c`, and BlfMoniteredLinesScreenFragment_ViewBinding calls `Utils.a`, for their click-bound views. I am replacing `d` with `findRequiredViewAsType` across all of these files at once, because a partial rename would leave some callers pointing at a name that no longer exists. The arguments, the view ids and the description strings stay exactly as they are, since those strings probably feed the error message when a view is missing.

I am leaving `Utils.c` and `Utils.a` alone here. Their meaning still needs a look before I rename them. I also need to make sure `Utils` actually provides `findRequiredViewAsType` with the same signature and semantics as `d`, meaning it throws when the view is absent and casts to the class passed in.

A test should inflate ErrorFragment's layout and check that all four fields bind to MVBTextView instances. It should also check that a layout missing one of these views still fails with that field's description in the message.